The view binding classes, such as the category binding, implement an interface named `a_2` and look up children through `b_2.a`. Both come from the `i3` package and their purpose is unclear. Some classes also read ids from `R.ViewIds` rather than `R.id`. These classes should use the standard AndroidX view binding types and the usual `R.id` constants, so they read like ordinary Android code and are easier to maintain.

Right now `ViewCategoryBinding` implements `i3.a_2`. Its static `bind(View)` finds three children through `b_2.a(view, ...)`: the image layout, the `LKImageView` and the title `TextView`. The ids come from `R.ViewIds`. For each id it sets `i` to that id, and if the lookup returns null it falls through, so the exception can name the first id that is missing. The helpers have names that say nothing. The `R.ViewIds` holder is also unusual, because the menu and article-header bindings already use `R.id`. I think the right step is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. `b_2.a` appears to do the same job, but that needs a quick check. Writing a new wrapper would only rename the problem.

The control flow stays the same. The id is still assigned before each lookup, the null checks and nesting stay, and the casts keep their types. The same swap has to go through every binding class that imports `i3.a_2` and `b_2`. The reader first-page, menu and article-header bindings are among them, and probably others as well. After that I should check whether anything still depends on `i3` or `R.ViewIds`, and whether the viewbinding dependency is on the classpath. A test should inflate `view_category` and confirm that bind fills all three fields. It should also confirm that a layout missing one child fails in a way that names that child's id.